The code reaches the hosting activity through a getter call, `getMainActivity()`, inside `invoiceRegister` in `CarOwnerDetailsFragment`. The wanted state is that fragments reach it through a property, so access is uniform and reads like idiomatic Kotlin across the project. Invoice registration must keep behaving exactly as it does now.

In `invoiceRegister`, each branch scopes `requestInvoiceRegister` inside a `with(getMainActivity())` block. The first branch runs when `product` is "v1_InquiryFreewayTollBillsDetailed" and sends a `FreewayTollBillsDetailed.Input`. Every other product goes through the second branch and sends a `TrafficFinesCar.Input`. I'm changing the activity accessor to a property, `mainActivity`, probably defined on the fragment base or in a shared extension. Both branches then switch to `with(mainActivity)`. The receiver, the arguments, the `product!!` assertion and `hasOwnerInfo = true` all stay as they are.

A bare rename won't compile unless the property really exists. So I need to check where `getMainActivity()` is declared and how it casts the activity. If it becomes a lazy property, it must not be read before the fragment is attached. Other fragments that call `getMainActivity()` have to move over in the same pass. A test should check that each product branch still reaches `requestInvoiceRegister` with its matching input type.